The product details screen works, but its code is hard to maintain. Two of its views, the title bar text and the title bar container, are bound by raw numeric IDs rather than named resources. These will silently bind the wrong view, or none, once resource numbering changes. The same numbers appear on the rank and real-name screens. The tab underline and content views have meaningless numbered names, the user id field name is misspelled, and an unused string sits in the popup code. The screen should behave exactly as it does now, with code that reads plainly and survives resource changes.

Right now `ProductActivity` binds `title` and `root` with `@BindView(2131231698)` and `@BindView(2131231699)`. Every other field in the class uses an `R.id` reference. A bare integer like that only means something for one particular build of the resource table. If a layout or id is added or removed, the numbers can shift. The binder then looks up whatever view now has that number, or fails on a required view. The title bar views have names I can use, `R.id.titlebar_title` and `R.id.root`, so I'll reference those. `RankActivity` and `RealNameActivity` carry the same two literals, so I'll fix them at the same time rather than leave the hazard in place elsewhere.

The other problem is readability. `view1`, `view2`, `tip1` and `tip2` tell a reader nothing. From what the click handlers do, `view1` is the underline under the introduce tab and `view2` is the underline under the tip tab. Selecting the introduce tab shows `tip1`, which is the `product_tip_linear` container holding the description and link. Selecting the tip tab shows `tip2`, the `product_tip_image`. I'll name them by role: `introduceUnderline`, `tipUnderline`, `introduceContent` and `tipImage`. `introduceContent` is deliberately named after the tab it belongs to, not after its resource id. The id says "tip", but the code shows it under the introduce tab, and the field name should describe behaviour. Renaming the layout id would be another option, but it touches XML and possibly other screens for no runtime gain, so I'll leave the ids alone.

`useId` becomes `userId`. It is read from preferences in `initView` and again in `onResume`, checked against "0" in the get button handler and in `showPopupWindow`, and sent as the "uid" extra and the "uid" POST parameter. Every one of those uses has to follow the rename. The string values and keys themselves must not change. Inside the popup dismiss listener, `lp1` shadows the purpose of the outer `lp`, so `restored` states what that block does. The `message` local built from the goods image URL is never used, so it can go.

The generated binder classes are the part that is easy to miss. `ProductActivity_ViewBinding` and `RankActivity_ViewBinding` assign `target.<field>` directly and embed the field name in the error description string. They also contain the same numeric ids. If those classes are kept in source and not regenerated by the annotation processor, they have to be edited in step. That means new field names in both the assignment and the "field '...'" message, the `R.id` references in place of the integers, and the matching lines in `unbind()`. Otherwise the project won't compile, or the error text will name a field that no longer exists. `RealNameActivity` probably has a binder of its own that needs the same check.

On edge cases: behaviour should be identical. `hidePromoViews` must still hide all four views before one pair is shown. The initial state must still show the introduce content and its underline. The logged-out path, where `userId` equals "0", must still route to login and disable address selection. I'll also confirm that `R.id.titlebar_title` and `R.id.root` resolve to the same views the integers pointed at in the current build, so nothing moves.

A test should open the product screen and check that the title reads "商品详情页" and that the root height adjustment applies. It should also check that switching tabs toggles exactly the right content and underline. Finally, it should check that a logged-in user's id reaches both the order intent and the address request, and that the rank and real-name title bars still bind.